The "RED" label in the help applications screen still renders through the old `TextViewHolder.renderLabel` helper from `components`. It should use the app's own application view composable, so this screen matches the rest of the app's UI and the old dependency goes away.

Today `RedLabelLambda` is a composable lambda for the help applications fragment. It always draws the fixed text "RED", passes null for both optional arguments, and hands over the composer with the flags 6 and 6. It does this through `TextViewHolder.renderLabel`, which is the only reason it imports `components.TextViewHolder`. The wanted outcome is for the label to come from `ApplicationViewKt.ApplicationView` in `app.ui.application`. I keep the call shape the same: "RED", two nulls, the composer, 6 and 6.

That only holds if `ApplicationView` accepts the same parameter order and default mask as `renderLabel`. I still need to check that against its declaration, because a different default mask would silently change which optional arguments get defaulted. The trace calls stay as they are. A UI or snapshot test should confirm that the label still shows "RED" with the default styling.